The second derivative of a curve lying on a surface comes out wrong whenever the parameter curve moves in both u and v at once. The result ignores the mixed partial of the surface, so diagonal or curved paths through parameter space give incorrect curvature and acceleration, while axis-aligned paths look fine. It should follow the full chain rule, for both the incoming and the outgoing value at jump points. Separately, reading a curve-on-surface back from XML currently requires an existing instance to call the reader on. It should be callable directly on the class, like the other XML readers.

The method builds the second derivative of the composed curve from the surface derivatives it fetches (du, dv, duu, dvv) and from the first and second derivatives of the parameter curve, tD1 and tD2. It sums duu times the square of tD1's x, du times tD2's x, dvv times the square of tD1's y, and dv times tD2's y. When tD1 or tD2 is jumping, it builds the same sum from the outgoing values and passes both to Derivative.create.

The sum is incomplete. Differentiating S(u(t), v(t)) twice gives S_uu·u'² + 2·S_uv·u'·v' + S_vv·v'² + S_u·u'' + S_v·v''. The cross term 2·S_uv·u'·v' is missing. It vanishes only when u' or v' is zero, or when the surface has no uv twist. That explains why axis-aligned parameter curves look correct and diagonal ones do not. For most NURBS surfaces S_uv is nonzero.

The fix is to fetch the (1,1) derivative from surfaceDerivatives and add duv multiplied by 2·x·y of tD1. I will use the incoming components for r2 and the outgoing components for the jump branch, so the two branches stay symmetric. I'll keep the existing nested addDerivatives/multDerivative style instead of adding a helper that would write into the accumulator in place. Those calls may return shared or mutable objects, and changing that would need its own look. The extra nesting is ugly but matches what the code already trusts. I am assuming getDerivative(1, 1) is available whenever the (2,0) and (0,2) derivatives are requested. That is probably so if the surface derivatives are computed up to total order 2, but I should check how surfaceDerivatives is requested upstream. The TODO about saving calculation time in the jump branch stays as it is.

The XML reader fromXmlElement is declared as an instance method, but it uses nothing from the instance. It checks the tag and version, reads the surface via BasicNurbsSurface.fromXmlElement, and reads the parameter curve via ParametricCurve.fromXmlElement2D, both called statically. Making it static matches those readers and lets callers deserialize without a dummy object. Call sites that go through an instance still compile, possibly with a warning. I should grep for them anyway.

A test should put a non-degenerate parameter line with both u' and v' nonzero on a surface that has a nonzero twist, such as a hyperbolic paraboloid z = u·v. It should compare the second derivative against a finite-difference estimate or the analytic value, where the cross term alone gives 2·u'·v' in z. A second case should use a parameter curve with a jump in its first derivative, asserting that the outgoing value uses the outgoing u' and v' in the cross term. A simple round trip through toXml and the now-static fromXmlElement pins down the other part.